The standardized lists in the CB-SEM results report do not match their unstandardized counterparts. This affects indicator weights, factor loadings, path coefficients, total effects and total indirect effects. Each unstandardized list has one row per pair: an indicator with its construct, or one construct with another. The standardized lists beside them are not keyed the same way, so a reader cannot put a standardized value next to its raw estimate. Each standardized list should have exactly the same rows, in the same order, as the list it accompanies. The total-indirect lists should still leave out pairs with no effect.

Each of these report sections pairs an unstandardized list with a standardized one, and the standardized one is built through `CorrelationModel`. For indicator weights, loadings and path coefficients, the code passes `getColumnKeys()` of the unstandardized list as the keys for the standardized list. Those column keys are probably the statistic headings, such as estimate or standard error, and not the indicator–construct or construct–construct pairs. The rows are probably the pairs. For total effects and total indirect effects, it passes `ListOps.labelsOf(data.getAdjacency())`, which probably yields single construct labels rather than pairs of constructs. A list meant to show one value per relationship therefore ends up keyed by something other than the relationship.

The fix is to key every standardized list by pairs. For the three sections that already have an unstandardized list, the simplest source is that list's own `getRowKeys()`. That choice guarantees identical rows in identical order, instead of rebuilding the pairs separately and hoping they agree. For total effects and total indirect effects there is no unstandardized list to borrow from. There I take the pairs from the path model through `ListOps.similarPairs` on the adjacency. That keeps the existing comment true: the rows follow the order of the constructs in the path model. I still need to confirm that `similarPairs` returns the pairs in that order and covers every construct pair the effects matrices can hold.

On the `CorrelationModel` side I am adding overloads of `build`, `buildCaptioned` and `buildEffectsList` that take a `List<Link<R, C>>` of pairs. Each overload produces a matrix with one row per pair kept (every pair unless `nonZeroOnly` is set) and a single column headed by the caption, and names the list with the given message. `build` translates its caption and delegates to `buildCaptioned`. `buildCaptioned` delegates to `buildEffectsList` with filtering off. The value in each row is read from the source matrix at the pair's left and right keys. The call sites here keep their argument order and only change the key source. I still have to check every other caller of the old signatures in the project, so none is left passing labels where pairs are now expected.

The `nonZeroOnly` flag matters for the total-indirect lists, which pass `true`. A pair whose value is exactly 0 means no effect and is dropped. Total effects go through `buildCaptioned` and keep every pair. The test is an exact comparison against 0, so a tiny nonzero value from floating-point arithmetic stays in the list. That matches "no effect" only for pairs the model truly leaves empty. Another open point is what `valueAt` does for a pair whose key is absent from the standardized matrix. If row keys taken from the unstandardized list ever differ from the standardized matrix's own keys, that needs a look.

The loadings list keeps its `Thresholds.defaultThreshold()` highlighter, and the indicator-weights list keeps its significance highlighter. Nothing in those sections changes apart from the keys. The diagonal subtraction on total effects and the bar chart for path coefficients are also untouched.

Tests should cover several things. First, for weights, loadings and path coefficients, the standardized list's row keys should equal the unstandardized list's row keys, in the same order, with a single column. Second, each cell should equal the standardized matrix's value at that pair. Third, the standardized total-indirect list should omit exactly the pairs whose indirect effect is 0, while the total-effects list keeps all pairs. Fourth, each list should carry the expected name.